The cart screen leaks its old view when the user navigates away and comes back. The adapter, which the fragment holds, keeps pointing at a RecyclerView that has been destroyed. LiveData observers stay registered against the fragment's lifecycle, so they pile up and keep updating stale views. Each view instance should be released cleanly when it is torn down.

The fragment keeps the cart adapter for its whole lifetime, and that outlives the view. In onDestroyView we already drop the adapter's listener, but the RecyclerView and the adapter still reference each other, so the destroyed view hierarchy stays reachable. I need to set the recycler's adapter to null before super.onDestroyView(). The cached binding is already cleared at that point, and reading it would cache the old view again. So I bind afresh with FragmentCartBinding.bind(requireView()). requireView() still works there because the fragment's view reference is not cleared until onDestroyView returns.

The second problem is in initObservers. It uses `this` as the LifecycleOwner, so every new view adds another set of observers that lives until the fragment is destroyed. Switching it to viewLifecycleOwner ties each observer to one view. A test should recreate the view a few times, then check that only one observer fires per emission and that the old RecyclerView has no adapter left attached.